In the mosaic editing screen, the blur brush depends on helper classes with unclear names (`jp.a.a.a.b_2`, `jp.a.a.a.a_2`) whose fields are just `a`, `b`, `c` and `d`. Nobody can tell what those fields mean, and the code is hard to maintain or upgrade. We want the blur option to go through the public API of the Blurry library that these helpers seem to match. The blur should look the same as today: same strength, same sampling, and sized to the source image. The code should read clearly, with named settings.

Today, when the user picks the second mosaic option (index 1), `MosaicFragment` gets a lazily built parameter object from `getMosaicParams()`. It fills fields `a` and `b` with the source bitmap's width and height, `c` with 40, and `d` with 1. It passes that object plus `sourceBitmap` to the static `jp.a.a.a.a_2.a(...)` and hands the result to `mosaicView.setTile(0, ...)`. The names say nothing, so I'm inferring meaning from how the fields are used. Width, height, a radius of 40 and a sampling of 1 is exactly the shape of Blurry's `BlurFactor`, and the static call behaves like `Blur.of(context, bitmap, factor)`.

I'll switch to `jp.wasabeef.blurry.Blur` and `BlurFactor` directly, and rename the field and getter to `blurFactor` and `getBlurFactor()`. I'll keep the same lazy caching and the same values, so the output should not change. I still need to confirm that `c` really maps to radius and `d` to sampling. If they were swapped, sampling 40 would give a very different, heavily downscaled result. The Blurry dependency has to be declared in the build, and I need to check whether the old classes are used anywhere else before deleting them. The GPU filter path still uses an equally unclear `jp.co.cyberagent.android.gpuimage.b_2`. I'll leave it alone here to keep the scope tight.

Two edge cases carry over unchanged. First, `sourceBitmap` must be non-null on the first call, as the doc comment says. Second, the factor is cached using the first bitmap's dimensions, so a later source of a different size would reuse stale width and height. A test should check three things. Selecting index 1 sets tile 0 to a bitmap with the source's dimensions. The factor holds radius 40 and sampling 1. The factor instance is reused across calls.